The gallery start test already checks that the grid has four columns, but it does not check the spacing between thumbnails. A layout change could pack tiles together or spread them apart unnoticed. The test should pin down the intended 4dp gap between neighbouring tiles.

In GalleryStartTest the start test takes the span count from the recycler's GridLayoutManager, asserts four columns, then waits until every child's image has loaded. The grid's geometry is never checked beyond that, so a changed item decoration or margin would still pass. I want an assertion on the horizontal gap between neighbours. Robolectric's default display is mdpi, so 4dp is 4px. The gap is then the left edge of the second child minus the right edge of the first. That measures what the user sees, whatever mechanism produces the gap: decoration or margins. Reading a decoration object directly would tie the test to one implementation.

One edge case matters. Children 0 and 1 have to sit in the same row, and with four columns they do, as long as at least two children are laid out. The assertion belongs right after the span-count check, before the image-loading wait, because layout is already complete by then. While I am here, I also import Bitmap and use it in centreColour in place of the fully qualified android.graphics.Bitmap.